When the order manager screen is recreated, for example after the phone turns, the order tabs the system brings back don't work properly and fail to load their orders. Every tab should come back and load its list like it does on a fresh open.

Every order tab fragment (OrderDoneDealFragment and its siblings) gets a shared CustomDialog through a constructor argument from OrderManagerActivity. When the activity is recreated, the system rebuilds the fragments with a no-argument constructor. Either that constructor doesn't exist, or the fragment comes back with customDialog null. The fragment then breaks the first time it shows or dismisses the dialog around a load. Passing the dialog through arguments isn't practical because a dialog can't go in a Bundle. So I'll add an explicit public no-arg constructor, and in onCreateView build a CustomDialog with getActivity() and R.style.CustomDialog when none was passed in.

A recreated tab then owns its own dialog rather than sharing one with its siblings. That seems acceptable, and I'll note it in the activity comment and the OrderWaitReceivedFragment doc. The same change goes into all five tab fragments. A Robolectric test should recreate the activity, switch to tab 4, wait for the backend, and assert that the restored OrderCustomerServiceFragment's list has an adapter.